In SingleCheckAdapter.getView, the local ViewHolder is named mHandler. It is neither a field nor a handler, so the name misleads anyone reading the row-binding code. Rename it to a clear local name. Behaviour must stay exactly the same.

In getView the adapter either inflates R.layout.single_check_item and attaches a new ViewHolder via setTag, or pulls the existing holder back out of convertView with getTag. It then computes select using TextUtils.equals against mCheckData and calls setData. The local holding that holder is called mHandler. The "m" prefix is this code's convention for fields, such as mView's neighbours mLayoutInflater, mCheckData and mSingleItem. "Handler" also suggests an Android Handler. Both mislead a reader skimming the method.

I'll rename it to holder, the usual name for the view-holder pattern. It is a purely local rename inside getView, so no other code, resource or signature is touched. I'm leaving mView alone to keep the change narrow, even though it has the same prefix issue. Nothing new needs testing. Existing list behaviour, meaning row recycling and the selected-state check with null items, should remain unchanged.